When the same account joins the conference from another device, this device should show a blocking dialog saying a duplicate login happened and the app will exit. Today that dialog never appears. Whiteboard message handling on this device also does not work as it should. Both need fixing so the user is told why the session is ending and the whiteboard works.

In the message callback, the duplicate-login branch tests `message.action` against "author_failed". The comment above it says the other branches match on `message.address`. The server probably sends this event by address, so the branch never fires. Even when it did fire, the runnable only set the cancelable flag, message and exit listener on `offLineDialog` and never called `show()`, so nothing would have appeared. I will match on `message.address`, drop the stale comment, and show the dialog inside the UI runnable before configuring it. I still need to confirm that setting the message after `show()` updates the visible dialog. A test should send an "author_failed" address message and check that a non-cancelable dialog with that text is showing.

Separately, in the whiteboard setup, `WhiteboardMessageHandler` gets `whiteboardMessageSender` before anything assigns it, so it probably receives null. I will build the sender from the receiver and `wsProxy` just before the handler is registered. I also need to check that no other code creates the sender a second time.